The red packet message bubble sets itself up through the generic `ViewUtils.setupView` helper, and the name says nothing about what that does. The bubble should give clear touch feedback when pressed, and the call should say so plainly. This is part of a wider renaming pass across the chat and wallet code.

In `RedPacketProvider`, when the red packet content view is built, the code finds the `BubbleLayout`, passes it to `ViewUtils.setupView`, and then binds the greeting and other fields. The call exists to give the bubble its pressed-state behaviour, but "setupView" could mean anything. Related code is also moving to clearer names: `TransferMsgProvider` now uses `WalletLedgerFormatter` in place of `WalletFormatter`, and `getTransfer` in place of `queryTransfer`. I want the red packet provider to follow the same rule and name what the helper actually does.

I'll call the renamed helper, `ViewUtils.applyPressEffect`, on the same `bubbleLayout` at the same point. I won't add a local wrapper or inline the effect here, because other message providers probably use the same helper. The `ViewUtils` definition and every other caller still need to be checked so the build passes. A test should confirm that the red packet bubble still shows its press feedback and that tapping it behaves as before.